The composition locals in the UI provider package use lowerCamelCase names like localNavController and localSettingsProvider. Compose convention and lint expect CompositionLocal objects to start with "Local". Rename them so usages read idiomatically and lint warnings go away, across every screen that reads them.

Right now the file transfer settings screen reads the shared navigation controller through localNavController.current. It uses that controller for its two navigation rows instead of creating its own. The name breaks the Compose naming convention for CompositionLocal declarations, which are capitalised with a "Local" prefix so they stand out from ordinary values at the point of use. I am renaming the provider to LocalNavController, and localSettingsProvider to LocalSettingsProvider, rather than adding aliases. Keeping both names would leave the old spelling in use and add noise. Behaviour does not change: the same local is read the same way.

The declaration itself lives in the provider package and probably needs renaming there. Every importer has to switch at once, or the build breaks. That includes the toolbar, the tutorial screens, the settings items and the tutorial nav graph singletons. The compiler is the real check here. Beyond that, a test only needs to confirm that screens still navigate when the controller is provided.